The WebDAV listing job still reads the remote folder from the old per-session config object. The other protocol listers and the access check now take the configured path from the endpoint. Listing and its error message should use that same source, so every backend agrees on which folder is meant.

Right now DavListingJob takes `session.config` and uses `config.remoteFolder` in three places. It builds the root request path with `joinSegments`, it names the folder in the ConnectException text, and it trims slashes to get the prefix that gets stripped from each returned entry's path. The WebDAV, NFS, SMB, FTP and SFTP tree listers and FileAccessCheck are all moving to `endpoint.path`. If this job keeps reading the config, it becomes the one place where the folder can drift from what the rest of the code uses, and the old field probably goes away.

I'll drop the local `config` and read `session.endpoint.path` in all three spots. Reading it once into a local would also work, but referencing it directly matches the other listers. The `trim('/')` still matters, because the stored value may start with a slash. A blank path should still list from the root.

A test should check three things for both depth values, 1 and -1: the request goes to the endpoint path, the error message names that path, and entry names are relative to it whether or not it has a leading slash.